On the billing detail screen, the download button is unreliable. The PDF is fetched when the screen opens, so tapping download before it arrives only shows "No Document is available!". Tapping download should start the download itself, show a loading dialog while the PDF comes in, then save it to the Downloads folder and offer to open it. A test should cover this path.

Today BillingDetailFragment calls downloadBillingDocument right after getBillingHistoryWebView. The billingDocumentBytes observer only stores the result in pdfBytes. The tvDownload click launches the permission request if pdfBytes is set and otherwise calls buildInfoDialog. That races with the network, so an early tap looks like a missing document. I want the tap to drive the flow: the click shows the progress dialog and requests the document. The bytes observer, a BillingDetailCallback, then checks permissions and either saves the file or launches permissionRequestLauncher. It dismisses the dialog in every case, including null bytes and the error path. When permission is granted later, the result callback just calls onChanged with the stored bytes, so there is one save path instead of a second coroutine. Because the fragment now decides when the dialog appears, showProgressDialog only creates it. buildInfoDialog goes away.

The test needs progressDialog and PERMISSIONS reachable, so those become public fields. In the existing billing test I grant PERMISSIONS through the Robolectric application shadow, so the save path runs without a prompt. Then I click tv_download and assert the dialog is showing straight away. Next I wait for a .pdf file to appear in the Downloads subfolder the test checks. Last I wait for the dialog to be dismissed, which pins down that it closes after having been shown.